The read path in BufferedStreamReader assigns `this` to a local named `reader` and then reaches every field through it: `reader.loadedEnd`, `reader.stream`, `reader.cancelled`, and so on. The alias adds nothing and makes the seek-and-skip logic harder to follow. The code should use the fields directly, with exactly the same behaviour: the same reopen-on-backward-seek, the same forward skipping, and the same cancellation handling.

Today, when there is data to read, the method computes `readPos` from `bufferStart + destOffset`. If `loadedEnd` is already past that position, it closes the stream through `source.closeStream`, reopens it, and resets `loadedEnd` to 0. It then loops, reading chunks the size of the buffer, or smaller, until `loadedEnd` reaches `readPos`. It leaves early with `clearBuffer()` and false when both `closed` and `cancelled` are set. All of this goes through the `reader` local, which is only ever `this`, so the indirection is pure noise. It also reads as though a different reader could be involved, and it cannot.

I am dropping the local and referring to `loadedEnd`, `source`, `stream`, `buffer`, `closed` and `cancelled` unqualified. There is no local or parameter with any of those names in scope, so every name still resolves to the field. Mid-loop writes to `cancelled` and `loadedEnd` therefore keep the same visibility, and the logic does not change, including the unchecked add of `stream.read`'s return value to `loadedEnd`. Existing tests around backward reopen, forward skip and the cancelled-while-closed early return should pass unchanged. That is what I'll confirm.